The month report tab on the business report screen loses its shop when the system rebuilds it, for example after the process is killed in the background and the user comes back. The shop id reaches that fragment only through a constructor argument and is never kept in its arguments. When Android recreates the fragment by class name and arguments, it has no shop to report on, or it cannot be created at all. The day tab already survives this. The month tab should also come back showing the same shop's figures as before, and a test should cover both tabs.

MonthReportFragment takes shopId in a one-argument constructor, and the ValidFragment lint warning is suppressed on it. newInstance just forwards to that constructor, and the field comment says outright that shopId is never stored in the arguments. A restore goes through Fragment.instantiate with the class name and the saved arguments. That needs a public no-argument constructor, which this class lacks. Even if one existed, shopId would come back null, and requestMonthReport in initData would run with no shop.

The fix follows the pattern the day tab probably already uses. I give the class a public empty constructor and have newInstance put "shopId" into a Bundle set as the arguments. initData then reads shopId back from getArguments() before registering with EventBus and making the first request. Both suppressions and the android.annotation.SuppressLint import can go, and the field comment should say where the value now comes from. I could keep the constructor and also write the arguments, but then the class would still need a lint suppression, and the constructor would be a second, unchecked way to build it. Removing it leaves newInstance as the only route. Any other caller of the old constructor still needs a look.

The existing test rebuilds only the day tab. I extend it so that month is rebuilt too, taking it from position 2 in the fragment manager's list. A small helper instantiates a fragment from a tab's class and arguments and adds it with commitNow. The month assertion must not pass just because both views show a default. So it waits until the original tab's tvMoney is not "0.00" and the rebuilt tab's tvMoney shows the same text. That confirms the rebuilt fragment requested the same shop's data.